When mail-config.xml turns on SMTP server authentication, the configured user and password never reach the mail server, so notification email cannot be sent through a server that requires a login. The configured credentials should actually be used when sending, and a test should prove it.

Today CommonMail, when use-email-server-authentication is true, only puts the user and password into the session properties as mail.user and mail.password. Transport.send(tMessage) is then called with no credentials, and mail.smtp.auth is never set. As far as I know, JavaMail does not read a password from mail.password, so no login ever happens. My plan is to read the user and password into locals and set mail.smtp.auth to true. I keep mail.user and call Transport.send(tMessage, tUser, tPassword). When authentication is off, both locals stay null. That overload should then probably behave like the plain send, but I still need to confirm it. The default session is shared across the JVM, so whichever properties are set first stick. That is a reason to pass the credentials per send rather than rely only on session properties.

In the forked test, mail-config.xml has to turn authentication on and give a user of mailer@bank.test and a password of secret. In IbankCase, GreenMail runs with authentication disabled, so it records whatever login it receives as a user. The test can then assert that the password stored for mailer@bank.test is "secret". That pins down that the credentials actually go over SMTP.